The full-screen ad layout base class and its subclasses name their constructor parameters in ways that do not match what the values are for. The `j` argument is called `mAdAdapter` or `adAdapter`, although the name `colors` fits what it seems to carry. The boolean is called `donlAdChoices`, although `overDark` fits its role. In one subclass the listener is called `autoplayReporter`. Anyone reading or extending these layouts is misled about what each argument means. The parameter names and the comments that mention them should describe the values accurately, and behaviour should stay exactly the same.

Today, the package-private constructor of `b` takes a `j` named `mAdAdapter` and a boolean named `donlAdChoices`. It forwards both to the private constructor, which carries the SafeDK `StartTimeStats` token. That constructor hands the `j` to the CTA component, built with "com.facebook.ads.interstitial.clicked" along with `adConfig` and `listener`. It then passes the `j` and the boolean, together with `true` and `b()`, into the `i` container. The names suggest an ad adapter and an AdChoices toggle, but the values flow into visual components. `colors` and `overDark` are probably the meanings those components rely on. A comment in `b` also refers to `donlAdChoices` by name, so it must be updated with the parameter, or it will point at something that no longer exists.

I am doing this purely as a rename, not a type or behaviour change. Every call site passes the same values in the same order, and the SafeDK log and measure strings stay exactly as they are. Those strings encode JVM type descriptors such as `Lcom/facebook/ads/internal/adapters/j;Z`, not parameter names, so they remain correct. The subclasses have to follow for consistency. In `a`, the `j` parameter becomes `colors` and the literal `true` keeps going into the boolean slot. In `d`, the `j` becomes `colors` and `autoplayReporter` becomes `listener`, matching the base class. `d` still forwards `shouldCoverMedia` into the slot now named `overDark`, and I am leaving that untouched here. Whether the two concepts really line up probably deserves a separate look. Other subclasses or callers of `b` may also use the old names and need the same treatment.

Since nothing observable changes, a test only needs to pin down equivalence. Constructing `a` and `d` should still produce the same child views, with the same arguments reaching the CTA component and `i`. The disabled-SDK path in `d` should still leave the view empty.